NoticeActivity, like the other screens in the app, still reads the login token through UserUtils. It should use the shared-preference helper that the rest of the codebase is moving to, so every activity reads the session from one place and the old utility can be retired.

NoticeActivity imports com.velbenia.android.utils.UserUtils, declares a sessionHelper field of that type, and in initViews reads userToken with UserUtils.getToken(this). The same UserUtils calls appear across the activities: RefundDetailsActivity, RenLianShiBieActivity, OrderProductActivity1 and LongRentActivity all call getToken, and RenLianShiBieActivity also calls getBizNo and setBizNo. They are all being moved to SharePreferenceUtil, which is probably meant to become the single owner of the stored session values. I will do a straight rename rather than wrap UserUtils or leave a delegating shim. A rename keeps the call shape, a static getToken that takes a Context, so the behaviour of this screen should not change.

Here I swap the import, the field type and the one call. sessionHelper is declared but I don't see it assigned or used in these lines, so I only retype it. I still need to check that SharePreferenceUtil.getToken reads the same preference key and returns the same default as before. If it does not, a logged-in user would arrive with an empty token. A quick test should check that the notice request carries the saved token after login.